When a voice command can't be parsed, for example a non-numeric temperature, it currently becomes a bogus {0,0,0} command that is sent to the callback. Also, after a cancel-only close, the dialog keeps treating later results as cancel-only. Unparseable results should be dropped, and the cancel state should reset after every close.

Right now analyzeVoiceResult allocates a three-int array, catches any exception, prints the stack trace and still returns that array. Its own doc comment admits the result then comes back as {0, 0, 0}. The loop adds it to voiceList unconditionally, so a failed parse counts toward voiceList.size() > 0 and reaches voiceCallBack as type 0. I'll return null from the catch and have the loop skip nulls. That keeps a failed parse out of the list, so a fully failed utterance doesn't trigger the callback. A sentinel type or an extra flag would make every consumer check for it. Null stays local to the one caller. The doc comment needs to say null is returned.

Separately, in the dismiss listener, cancelOnly = false sits inside the !cancelOnly branch. That assignment does nothing there, and a true value never gets cleared. I'll move the reset outside the branch so every close clears it. Tests should check that a non-numeric temperature yields no callback, and that a cancel-only close followed by an ordinary close still dismisses the dialog.